On the devices screen, deleting any saved battery also clears the battery the user chose to connect to. The battery card on the main screen then switches to its "no battery" state, even when the battery that was removed was a different one. Only deleting the chosen battery should do that. Deleting any other battery should leave the chosen one remembered and its card on screen.

Pull-to-refresh on that screen also needs to behave properly. A new pull should start from an empty list, and tapping a row left over from the previous list should do nothing rather than act on stale data.

In the delete confirm callback, `DevicesFrag` disconnects only when `lastMac` matches the deleted `info.batteryMac` and BLE is connected. The other steps run whatever was deleted. It always calls `DeviceHelper.saveLastConnectMac("")`. It removes the row, toggles `noDevice`, deletes the row from `BatteryInfoDao`, and posts `MsgEvent` 3863. That event carries no battery, so `updateBatteryCard` shows the no-battery state. Removing a second, unrelated battery therefore wipes the remembered MAC and blanks the card, which is the bug.

The fix is to put the same `lastMac.equalsIgnoreCase(info.batteryMac)` test around the MAC reset and around the 3863 post. The disconnect check already uses that comparison, so matching it keeps the rules consistent and keeps the comparison case-insensitive. I considered posting an event that carries the surviving battery and letting the card redraw itself. But when the chosen battery is still there, the card has nothing to change, so staying quiet is simpler and avoids a needless redraw. The list removal, the `noDevice` toggle and the DAO delete still run for every deletion.

On refresh, the connected branch queries `BatteryInfoDao` by `DeviceHelper.getLastConnectMac()` and sets `rssi` and `isNearbyDevice` on the result without checking it. If the last MAC has been cleared, or its row deleted while a connection lingers, that result is probably null and the refresh crashes. I'll only add it to `nearbyDevices` when it is non-null. The test also expects a new pull to clear the rows, and a tap on a row still on screen to do nothing. I still need to look at how `onRefresh` resets the adapter and how the row click handler reads its position, so a click on a stale holder is ignored. Separately, `MainActivity` tears down by clearing the bluetooth-status listener with `setBluetoothStatus(null)` before stopping `BleService`. That probably keeps a destroyed activity from getting callbacks.

For tests, the swipe-and-delete sequence is needed twice, so I'm moving it into a helper in `DevicesTest`. The helper takes a position. It finds the target row's top, offsets y by 30, swipes left from 600 to 300, and checks that `getScrollX()` is positive. It then taps delete and confirms the dialog. The second call has one catch: the earlier swipe may leave a row open, and the swipe layout probably lets only one row stay open. So the helper first taps at (600, 1100), below the rows, to close any open row before starting the new swipe.

The delete test then pins both branches. With OTHER as the last-connected battery, it deletes position 1, the MAC battery. It checks that one row remains and that `queryByMac(MAC)` is null. It checks that `getLastConnectMac()` is still OTHER and that `hasBattery` is still visible. It then deletes position 0, OTHER itself. It checks that the list is empty, that OTHER is gone from the DAO, and that `no_battery` is visible.

In the refresh test, after the first scan row appears, it calls `onRefresh` and clicks the old row's `layout`. It expects zero children and no side effects. It then advertises again at -60 and waits for one row before moving on to the tab check.